The insurance claim-history search screen breaks when Android recreates it. While the camera or the photo editor is open, the screen can be rebuilt, and when the user comes back it has forgotten which photo was taken and which edited file to upload. Submitting can start an upload even though the editor never wrote a file. If the user leaves the screen while a request is still running, the reply can arrive at a screen that is gone. The 5 MB size warning also appears at the wrong moment. The screen should survive these interruptions and warn about the photo the user will actually send.

Today the fragment keeps two file references in fields: `currentPhoto`, the camera output, and `saveFile`, the path the editor writes to. `onSaveInstanceState` only calls super, and `onCreateView` never looks at `savedInstanceState`. So if the process or activity is recreated while the camera app or the editor is in front, both fields come back null. The `EDIT_PHOTO` result then calls `loadPreviewPhoto(saveFile)` with nothing to load, and the upload path has nothing to send. The maintenance search screen already restores its camera path for this reason. I'll follow it here: write both `File`s as serializables in `onSaveInstanceState` and read them back in `onCreateView` when a bundle exists. I'm using `File` objects rather than string paths because both fields are already `File` and `null` round-trips without extra checks.

`submitData` only checks `saveFile == null`. But `saveFile` is probably chosen before the editor runs, so a non-null value doesn't mean the editor produced anything. It can also point to a file that was never written after the user backs out of the editor. The guard should also require `saveFile.exists()` and show the same `no_driver_photo_error` toast otherwise. The maintenance screen gets the same guard on its own save path.

The upload is two nested Volley callbacks: token first, then the file upload. Every failure branch dismisses `progressDialog` and calls `getActivity()` / `getString()`. If the user leaves, or the fragment is recreated mid-request, `getActivity()` may be null and `getString` can throw. So each of the four callbacks should return at once when `!isAdded()`. The answer is simply dropped. The dialog belonged to the old activity anyway, so skipping its dismissal there is acceptable. I'd rather guard at the top of each callback than try to cancel requests, because HttpClient doesn't give me an obvious handle to cancel them. There are two smaller tidy-ups. The empty catch around token parsing should force `success = false`, so a parse failure reliably falls through to the dismiss-and-toast path rather than leaving the dialog up. The pay-order address handed to the pay activity moves to the https scheme, as the booking screen does.

In `onActivityResult`, the camera/picker branch recycles `oldBitmap` while `previewPhoto` may still be drawing it. That can trip "trying to use a recycled bitmap" on the next draw. Clearing the image with `setImageBitmap(null)` before recycling avoids that. The same branch shows the 5 MB warning based on `mBytes`, but at that point the raw photo is only being passed to the editor. The file that gets uploaded is the edited output. The warning belongs in the `EDIT_PHOTO` OK branch, right after `loadPreviewPhoto(saveFile)`. There `mBytes` probably reflects the edited file; I still need to confirm that `loadPreviewPhoto` is what updates `mBytes`.

Edge cases: a restored `saveFile` that exists but came from an earlier session will pass the guard. That matches what the user last edited, so I accept it. A recreation between the token reply and the upload reply drops the second answer silently, which is fine because the screen no longer exists.

Tests should drive the real flow through the harness. Recreate the fragment while the editor is open and check that the edited photo still loads and submits. Submit with a `saveFile` that doesn't exist on disk and expect the no-photo toast and no request. Use the fake `replying()` server to answer after the fragment is detached, and assert that nothing crashes and no toast appears. Check that `BIG_PHOTO_WARNING` shows only after the editor returns a large file, not on the camera return.